The first-run walkthrough test launches the app and saves a picture of each screen, but the home tab it captures doesn't look like a real phone's. No location fix is available and nothing turns coordinates into a place name. So the home tab shows no city and none of the seeded nearby jobs, and the screenshot and printed texts miss the screen's main content. I want the walkthrough to run as if the phone sits near the seeded jobs in Shenzhen, so the home tab names the city and lists those jobs. Then the captured start screens reflect what a user actually sees.

Today the `start` test gets the application from `RuntimeEnvironment`, asks its package manager for the launch intent, and opens each screen through the private `open(Intent)`. That method resolves the component class, builds it with `Robolectric.buildActivity(...).setup().get()`, calls `settle()`, and then `show()`. None of this sets a device location or provides a geocoder. So by the time MainActivity's home tab is shown, the app has no fix to look up a city or query jobs near. The seeded jobs probably never appear, and the city label stays at whatever it shows without a location.

Two pieces are missing: a location and a way to name it. For the fix I mean to call `simulateGpsFix(22.5405, 113.9532)` at the very start of the test, before the launch intent is opened, so any location request the app makes finds the fix already there. That helper, along with `app()` and a two-argument `open(Class, Intent)`, is expected to live in the `AppTest` base class. I still need to check that they exist there with those signatures, because nothing else is meant to change alongside this test. The coordinates are chosen to be near the seeded jobs, and I should confirm that against the seed data.

For the city name I'll register a shadow of `Geocoder` on the class's `@Config`, next to the existing qualifiers. Robolectric's own geocoder shadow probably reports no results, or reports that no geocoder is present, unless it is configured per test. A small nested `@Implements(Geocoder.class)` class is simpler and makes the setup clear to a reader: `isPresent()` returns true, and `getFromLocation` always returns one `Address` in `Locale.CHINA` with locality 深圳市 and address line 广东省深圳市南山区科技园. It ignores the coordinates and `maxResults`, which is fine because the test only ever stands in one place. If the app uses a different `getFromLocation` overload, such as the listener-based one, this shadow won't catch it, so that still needs a look. `isPresent` is static in the framework, so the shadow method has to be static too.

While I'm here, the hand-built activity code in `open(Intent)` becomes a call to the base class's `open(Class, Intent)`, followed by `show()` as before. I'm assuming that helper does the build, setup and settle the private method did inline. The `RuntimeEnvironment.getApplication()` calls become `app()`. With `Robolectric` and `RuntimeEnvironment` no longer used, those imports go, and `Address`, `Geocoder`, `Collections`, `Locale`, `Implements` and `Implementation` come in. The class Javadoc gains a sentence about the GPS fix and the geocoder so the expected home screen is clear.

What the run should show is a home tab whose printed texts include 深圳市 and the seeded job entries, with the PNG in target/screens/ showing the same. The remaining screens, from Welcome and Guide through LoginChoose and company login, are still opened through `open`, and I should check that they come out as before. Since `simulateGpsFix` runs before Welcome opens, a later screen reading the location should see the fix without any extra waiting beyond the existing `idleFor` and settling.